The adventure detail status bar binding looks up its child views through `R.Ids`, which doesn't match the resource ID class the rest of the project uses (`R.id`), so this binding can't resolve its view IDs. The binding should find its children by the standard resource IDs so the status bar can be bound again.

Right now `AdventureDetailStatusbarBinding` sets `id` from `R.Ids.adventure_complete_description`, `R.Ids.adventure_status_reward_text` and `R.Ids.current_reward`. It then calls `ViewBindings.findChildViewById` for each one in a fixed order and breaks out of the `missingId` block at the first null. The resource class nested in `R` for view IDs is normally `id`, not `Ids`. So these references probably don't resolve, or they point at the wrong thing. The fix is to refer to `R.id.*` with the same names. The lookup order and the first-null behaviour stay exactly as they are.

Other binding classes may use the same `R.Ids` form, and those still need a look. A test should inflate the layout and confirm all three TextViews bind. It should also check that when a child is missing, the error names the first missing ID in the order above.